Views open and close each other through the view manager under mixed vocabularies. Some call close/show and others call addView/removeView for what is really the same stack operation. This makes the navigation code hard to read and easy to get wrong. The hero management screen should use the same stack-style open and close calls as the rest of the reworked views. Its close, recruit, explanation, position-adjust and dialog buttons, hero selection and tab switching must all keep their current behaviour.

Today the hero management screen gets the manager through getViewManager(). On the "关闭" button it calls close(this). For recruiting, it shows a LoadingView and then calls requestRecruit. For the explanation, it shows a LongInfoDialogView, but only when heroInfoText is set. For position adjustment it shows either a HeroAdjustPositionView or an InfoDialogView carrying busyText or adjustConditionText. Selecting a hero shows a HeroInfoView. A tab key hands the manager to HeroViewRouter.open together with this view and the tab index. Other views reach the same manager with other verbs, such as addView/removeView in the city info screen. The shared stack semantics are hidden behind two naming styles.

I want every view to go through one accessor and to speak in push and pop, so that it is obvious a view is being stacked or taken off. I am renaming calls in place and not adding a wrapper in this class, because wrappers would keep both vocabularies alive. In this file each close becomes pop(this) and each show of a dialog or loading view becomes push. The order in the recruit branch stays the same: the loading view goes on before the request is sent, so it covers the wait for the reply. The hero-info selection stays a show call on the new accessor. I still need to confirm the manager offers show and that it behaves as intended for that case.

HeroViewRouter.open now receives the value from the new accessor, so its parameter type probably needs a look. Sibling views change in the same sweep.

A test should check three things:
- Closing removes exactly this view.
- Recruit leaves the loading view on top while the request is sent.
- The two info-dialog branches push the right text.